Activities opened from a push notification handle their incoming intent extras through a generic helper whose method names differ between screens (process, handleIntent, handle). Notification taps should go through one consistent path for Getui push messages, so every screen treats them the same way.

In SchoolProfSelectedActivity, onCreate reads the intent and passes it to IntentExtrasHelper.process before it checks for null and builds the school object from the extras. Other activities reach the same helper under other names: handleIntent in MyLetterDetailActivity, handle in InfoDetailOldActivity. The notification bookkeeping is therefore scattered and named differently on each screen. I want one entry point tied to push, GetuiMsgDispatcher.handleNotificationIntent. Each activity calls it in the spot where the old helper ran, so the order relative to reading the extras stays the same.

Here the call still runs before the intent != null check. The new method probably has to tolerate a null intent, and I need to confirm that. Once nothing references IntentExtrasHelper, its import goes, and I still need to check for other callers. A test should open this screen from a notification intent and from a plain intent and confirm that both paths still load the school.